The home screen's click listeners, written in Java, need two things from the content view: the printed-QR order settings, falling back to defaults when no plan is stored, and the signed-in merchant's profile. Both should be readable under the names those listeners use, without null-handling at every call site.

Today the content view interface exposes getPlan(), which returns a nullable RequestQr. It exposes the merchant through state and getCurrentMerchant(), which is a default returning state. The home click listeners read these under other names. Any caller that wants order settings has to handle null and build a RequestQr() itself. I'm adding getOrderSettings() as a default method that returns getPlan() ?: RequestQr(). That puts the fallback in one place, and every implementer gets it for free. I'm also adding getMerchantProfile() as another default that returns state, next to getCurrentMerchant(), so the two always agree.

Default methods avoid touching each implementing class. Java callers probably need the Kotlin interface defaults compiled in a form they can use, which still needs a check. A test should confirm three things: getOrderSettings() returns the stored plan when one exists, it returns a default RequestQr when getPlan() is null, and getMerchantProfile() mirrors state.